Messages fetched from the server should show up in call history as note entries, but their mapping to the call-log model still uses field names the rest of the app no longer uses. Mapped messages need to match the current call-log model. Otherwise notes may not merge with, or display alongside, device calls.

Today `toDomainModel` builds a `CallLog` with `fromNumber`, `fromName`, `internetCallType` and `read = false`. Everything around it now speaks in other terms. The repository reads `contactPhone` and `callType` and sets `isReminder` from `notificationRepository.hasReminder`. The set-reminder use case checks `callLog.isReminder`, and `CallLogEntity` builds its logs with `isReminder = false`. So this mapper is out of step, and I'll rename the arguments to `contactPhone`, `contactName` and `callType`. The old "always unread" flag has no counterpart in that model. The nearest default is `isReminder = false`. The repository recomputes that flag on every read anyway, so the default only matters before the merge runs. I'll update the doc comment to match.

The rest stays as it is: the sender number fills both phone and name, duration is 0, `text` becomes the message, and `DateUtils.parseDate` handles `createdAt`. The type must stay `CallType.NOTE`, because the merge loop in the repository treats NOTE entries specially when it drops a call that closely follows a note. A test should map a sample response and check that it comes out as NOTE. It should also check that phone and name equal `fromNumber`, duration is 0, the message equals `text`, and `isReminder` is false.